The pull-to-refresh list is driven through methods whose names say nothing: h(), g() and f() on mPullRefreshList and on the other fragments' refresh views. Anyone reading a fragment has to look up the widget to learn that these start a refresh, finish one, and ask whether one is running. The same calls repeat across the recent-article, favorite, read-history, subscribe and web fragments and their listeners, so mistakes are easy. Callers should read plainly, with exactly the same refresh behaviour as today.

Today RecentArticleFragment calls h() in two places to show the header and start a refresh. One is the tip tap, which sets mRefreshFrom to 5 and runs only when the view is valid and nothing is loading. The other runs right after markTipStart. It calls g() to end the refresh in the early returns of the refresh path, where loading is already running or the location is not recognized, and which reset mRefreshFrom to -1. It calls f() to ask whether the list is refreshing: right after updateLoadingStatus before it calls i(), and in onViewStateRestored so that a spinner left over after restore gets closed. The logic is fine. The names are the problem, and readers have to lean on comments to follow it.

I could wrap these calls in helper methods on the fragment base class, but that only helps fragments that extend it. SubscribeFragment, BaseWebFragment and the listener classes would keep the cryptic calls. So I give the widget itself readable names: setRefreshing, onRefreshComplete and isRefreshing. Every caller then speaks the same words. The widget class, probably PullToRefreshBase, still needs a look to make sure these names do not clash with anything it already has. Every call site in the other fragments and listeners has to switch at the same time, along with comments that mention g() or h(). I leave i() and the listener's a() as they are for now, because what they mean still needs checking.

This is a pure rename, so a test should pin down that nothing changes. The project must build with no old names left. A tip tap should start a refresh only when no load is running. The early returns should close the header. A restored view that is still marked as refreshing should be closed.